The user-history request reaches into a helper class that lives in a media-player package and has unreadable one-letter method names to get the HTTP method, path segment and display name of a history list type. Anyone reading the request code cannot tell what the calls do without opening the helper, and the helper sits in a package it has nothing to do with. The list-type helpers should sit with the user code and carry names that say what they return, while every error message, priority, key and log tag stays the same.

Right now UserHistoryRequest works out a list type's HTTP method, path segment and name through static calls on com.google.android.exoplayer2.b_2. The call to a returns the HTTP method, and getPriority uses that as its result. The call to b returns the path segment, and getKey uses it to build its prefix, which is "" when the segment is empty and "/" plus the segment otherwise. The call to f returns a name such as "LAST_VIEWED", which goes into the DEV ERROR exceptions, into getDescription's "PlayList-[...]" string and into the logger tag built during parsing. Each call site is correct. The trouble is that at the call site, a, b and f say nothing about what they return, and a user-history concept is filed under a player package.

The helper's own Javadoc already states the meaning of each method. It covers the HTTP method, the path segment ("" for none) and the name, plus the mapping of the list types: 1 last viewed, 2 in progress, 3 delete listed, 4 delete all, 5 put listed. So I am moving the class into the user package as HistoryListType and renaming the methods to httpMethod, pathSegment and name. I am not inlining the switches into the request. The request calls these helpers in several places, and one small class keeps the mapping in one spot.

The switch bodies themselves stay untouched. That means getPriority, getKey, the exception text and the description come out the same for every type. Type 2 still gets its "?miv=" suffix, and the prefix logic around an empty segment does not change. The validation conditions are left alone too: lstContentToDelete is rejected for types 4, 2 and 1, and miv and contentToGet are rejected for anything other than type 2. Only the method used to name the type in those messages changes. One thing I do not act on is that getPriority returns the HTTP method value. That is how the code works today, and this change leaves it as is.

In this file I swap every fully qualified b_2 reference for HistoryListType. The bare reference only resolves if the request class is in the user package or imports user.HistoryListType. I still need to check that, and to add an import if the package differs. I also need to search the project for any other callers of com.google.android.exoplayer2.b_2, because once the class moves they will no longer compile.

A test should pin the outputs for each list type 1 through 5. That means the value httpMethod returns, the pathSegment with its empty case, and the name. It should also check that getKey for type 2 still yields the "/segment?miv=..." form, and that getDescription still gives "PlayList-[NAME]".